The swipe and touch handlers in Mp4Player send bare integers, 6 to the controller and 23 to the player. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the receivers' definitions. The messages should be expressed by their meaning, consistently with the other players.

In Mp4Player's touch listener, on_swipe_left calls Utils.send_msg_to_controller with 6, and on_finger_touch calls Utils.send_msg_to_stevie_player with 23. These are message codes that the controller and the SteviePlayer handler switch on. Written as literals, they hide their intent. If a receiver ever renumbers its codes, the sender keeps sending the old value and compiles without complaint. The same literals appear in YouTubeFragment and in SteviePlayer's own swipe handlers, so I am cleaning them up together.

I will reference the receivers' named codes, Controller.VIDEO_SKIPED and SteviePlayer.SteviePlayerHandler.ON_FINGER_TOUCH, rather than keeping local copies. That way one definition stays authoritative. I still need to confirm those constants hold 6 and 23 and are visible from this package. Mp4Player also needs imports for Controller and SteviePlayer if it doesn't already have them. Behaviour should not change. A test, if there is one, would check that swiping left still skips the video and that a finger touch still reaches the player handler.